The application component does not offer the advanced workouts backend client. Code that needs it, such as a Robolectric test that reads libraries, history and mappings and submits or edits workouts against the stub server, cannot get one from the app graph. It should be available there, wired with the app's shared credentials, JSON mapper, HTTP client and localisation.

ApplicationComponent already hands out shared pieces such as adoptionReportingUseCase(), dateTimeUseCase() and brandConfig(). It holds an objectMapper, an authorizableHttpClient, a localisationUseCase and a userCredentials() accessor. It does not provide AdvancedWorkoutsApi, so nothing outside the module can get a client built on those shared pieces. A test would need TortevoApplication.getComponent().advancedWorkoutsApi() and would then call it against StubServer.

I add a factory method that returns AdvancedWorkoutsClient typed as the AdvancedWorkoutsApi interface. I pass userCredentials as a lambda rather than its current value, so the client reads the credentials at request time and not at construction, since the user can log in or out later. I build a new client on each call instead of caching it. The client holds only the shared dependencies, so this is probably cheap, though I should check that. The test should check that request paths carry the member id and a languageCode taken from localisation.